The membership application screen still calls the old activity base class and an older set of helper APIs: the toolbar helper, keyboard utility, MineHelper accessors, the Glide image engine singleton and the common dialog's title setter. Sibling screens such as the info-modify and account-logout pages already target the newer base layer, and this screen needs to follow so it builds against the same APIs. Users should notice no difference: same transparent toolbar, title and golden title colour, working back button, keyboard on tapping the unit name, correct apply-button states, image picker and confirm dialog.

Right now MemberShipApplicationActivity extends `mvvm.view.BaseVmActivity`. In `initView` it sets up the toolbar through `setToolbarBackground`, `setTitle` and `bindActivity`. Tapping the unit-name field calls `KeyboardUtil.showKeyboardDelayed`. It reads `MineHelper.getInstance().refusedState` through Kotlin property syntax and clears readiness in `onDestroy` with `setReady(false)`. It gets the image engine with `GlideImageEngine2.getInstance()` and titles the confirm dialog with `setTitle`. Each of these names belongs to the older API surface. The neighbouring screens are moving off it: InfoModifyActivity already imports `app.base2.BaseActivity as BaseVmActivity` and uses `addBackButton` and `setTitleText`, and the logout screens use `addBackButton` as well. This screen has to do the same, or it will keep tying the project to the legacy layer.

For the base class I plan to import `app.base2.BaseActivity` under the alias `BaseVmActivity`, the same way InfoModifyActivity does. With the alias, the class header and the qualified calls `super<BaseVmActivity>.initView()` and `super<BaseVmActivity>.onDestroy()` can stay as they are. Renaming every reference would be the other option, but it adds churn and would make this screen differ from its siblings. Before relying on the alias I still need to confirm that the new base still provides `toolbarHelper`, `viewBinding`, `viewModel`, `initView` and the `useEventBus` override with compatible signatures.

The toolbar calls map one to one. `setBackgroundColorRes` replaces `setToolbarBackground` and still takes `android.R.color.transparent`. `setTitleText` replaces `setTitle` with the same "会员申请" string. `setTitleColor` keeps its name. `addBackButton(this)` replaces `bindActivity`. Nearby code suggests `addBackButton` covers what `bindActivity` used to do, namely a navigation icon that finishes the activity. I should check that it does this and does not also change the status bar. The logout screens call a separate status-bar utility for that, and this screen never asked for it. The dialog builder's `setTitle` becomes `setTitleText` in the same way, with the "提示" title unchanged.

The remaining calls follow how the helpers are now exposed. The refused-state lookup becomes an explicit `getRefusedState()` call. This is probably because MineHelper now exposes it as a function rather than a Java-style getter, so both places that read it need the change: the validation in `submitApply` and the branch in the apply-status rendering. Readiness becomes a plain `isReady = false` assignment. The image engine is read as `GlideImageEngine2.instance`, probably a companion property. The keyboard helper switches to `KeyboardUtils.showSoftInputDelayed` from `app.ui.util2`, taking the same EditText argument. I should check that its delay matches the old call's, because the tap handler relies on the field being laid out after `showAdditionalInfo()`.

One edge case is the apply-button rendering. When `applyStatus` is "2" and the refused state is 0, the button must still show `apply_failed` on `color_failed_red`. A getter that now returns a different default would silently flip this branch. Another is `onDestroy`: the ready flag must still end up false. If `isReady` turned out to be a computed property with no setter, the compiler would reject the assignment instead of it silently doing nothing, which is the safer way to find out.

A test should cover the following. Launching the screen gives a transparent toolbar with the "会员申请" title in the golden colour. Pressing back closes the screen. Tapping the unit-name field reveals the additional info and opens the keyboard. Status "2" with refused state 0 shows the failed label. Destroying the screen clears MineHelper's ready flag. The gallery still opens with the 216 by 130 crop ratio. The confirm dialog's title reads "提示".